The welcome panel and other screens no longer compile against the newer Nifty GUI library. That version looks elements up by id and changes the controller callbacks. The code base needs to build against the new library again, and the welcome panel's left and right scroll areas must still receive their content.

In the DemoWelcomePanel constructor, each scroll panel is built and laid out, and then its inner child root is fetched with findElementByName("#nifty-scrollpanel-child-root"). The content is attached under that child root, because placing it on the scroll panel itself would stop it from scrolling. The upgraded Nifty looks elements up with findElementById, so these two calls have to change. The target string stays the same, since the child root keeps the same identifier.

This is one part of a library-wide migration. The other popups and dialogs need the same lookup rename. Controllers move from Properties/Attributes to Parameters, with get("id") and an onEndScreen method. DownloadPopup switches to addChild. The null-dereference risk stays as it is: if the child root is missing, the code after the lookup will fail. A test should build the welcome panel and check that leftPanel and rightPanel are not null and that children attach under them.